The fragment that saves competitions and sends messages still extends the API callback base class from the old `jb` package. Other screens now use `callback.ApiCallback`. Point this fragment at that same shared callback so it compiles against one consistent base class and behaves like the rest of the app.

Today JointlyOrganizeEventsAFragment uses `jb.ApiCallback` in two places. One is the anonymous subscriber on `NetworkModule.newService.saveACompetition(...)`, which handles an `Int?` id. The other is the nested `SendCallback`, which toasts "发送成功" on success. Newer code, such as BaseLoader, BrokerRegisterStep4Activity and PictureUploadFragment, imports `callback.ApiCallback` instead. So the callback base class probably now lives in the `callback` package. If the `jb` copy is being dropped, this fragment would stop compiling.

The smallest fix is to qualify both references as `callback.ApiCallback` and leave the override bodies alone. That keeps the generic types, `Int?` and `Any?`, and the existing onSuccess logic exactly as they are. I still need to check that the `callback` class keeps the same abstract `onSuccess`/`onFailure` signatures and nullability, because any override that no longer matches would break. I also need to search for remaining `jb.` references elsewhere. A build plus a quick save-and-send check should confirm the toast and the id handling still behave as before.